The trip details screen in the Android app has three robustness problems. It crashes when the configuration has no trip-details overlay items. A global layout listener on the overlay pager keeps firing on every layout pass. The map's bounding box is computed wrongly when the trip's first position has no coordinates, because the box is never seeded properly. The screen should open without crashing and frame the map correctly.

Three separate problems. In setupOverlay, getTripDetailsItems() from ConfigurationHelper can probably return null when the config has no trip-details section, and the code then loops over jsonArray. Treating null as an empty JSONArray keeps the rest of setup running with no pages, so the screen still opens. The onGlobalLayout listener on the HorizontalPager posts a Runnable on every layout pass and never unregisters. I want it to run once, but only after the pager actually has children. So it returns early while getChildCount() is 0, then removes itself with removeGlobalOnLayoutListener before posting. Removing it up front would risk acting on an empty pager.

For the bounds, the min/max seeding only happens when coordinatePosition is the same reference as getTotalPositions().get(0). If that first entry has no coordinates and is skipped, nothing is seeded, and the mins and maxes keep whatever starting values they had, probably 0,0, so the box wrongly includes the origin. Checking capturedRawLocations.size() == 1 seeds from the first position that actually has coordinates, and a trip with no positions still leaves both corners at 0,0. Tests should cover three cases: a null items config opens without error, a trip whose first position lacks coordinates gets bounds that exclude 0,0, and the layout callback's work runs only once.